OfflineSettingsActivity builds its ML Kit download intent filter through an opaque helper, `w0.n_2`, whose purpose cannot be read from the code. It should use the project's standard stream library directly, in line with the other presentation classes, so readers can follow the code and dependencies stay consistent.

Right now initMlKitDownloadReceiver creates an IntentFilter and calls n_2.of with the three action strings, ML_KIT_DOWNLOADED_ACTION, ML_KIT_CANCELED_ACTION and ML_KIT_FAILED_ACTION. It then runs forEach with intentFilter::addAction. The call has the shape of a stream factory, but the name n_2 says nothing, and other classes now import com.annimon.stream.Stream for the same pattern. TranslatePresenter, PhraseCategoriesMapper and MatomoAnalyticsTracker are examples. Swapping the import for Stream.of keeps behaviour the same. The same three actions are still registered, in the same order, and the filter is built the same way.

I could drop the stream and call addAction three times, but keeping Stream.of matches the sibling classes and keeps the change small. I should grep for any remaining w0.n_2 imports, then drop the w0 package if nothing uses it. A test should check that the receiver's filter contains exactly these three actions.